Today the teaching system's session is only opened after a fresh login from inside the login screen. That ties a navigation-level concern to one screen, and the login test and the start program have to wait on that side effect. The session should open wherever a login happens in this run, in line with how an already-kept login is handled at start.

Right now LoginScreen holds a LaunchedEffect keyed on loginViewModel.loginSuccess.value. When it turns true, the effect launches netViewModel.jxglstuLogin with the stored "redirect" pref. It launches in netViewModel.viewModelScope, because the screen leaves as soon as the login succeeds and would otherwise cancel the call. The workaround shows the effect is in the wrong place: a screen that is about to disappear should not own this. MainHost already reads loginVm.loginSuccess.value as loggedIn and outlives the login screen. A LaunchedEffect(loggedIn) there can call networkVm.jxglstuLogin directly when loggedIn is true. That mirrors what SuccessActivity probably does at start for a kept login, which still needs a check.

With this, LoginScreen drops the effect and the viewModelScope and SharedPrefs imports, and MainHost gains the SharedPrefs import. Edge case: the redirect must be stored before loggedIn flips, or the call gets an empty string. LoginTest asserts "ticket=" in the redirect, so that holds. LoginTest renders LoginScreen alone, so it can no longer wait on jxglstuCookie. Those assertions go. ProgramStart then covers the whole flow through SuccessActivity and waits for the screen text to settle.